Two things are broken in ContainerList. Setting a value that is not yet in the list fails instead of replacing the item. A list is also never equal to itself, or to another ContainerList holding the same items. Both should behave as they do for an ordinary List.

Today `set` passes `getContainer(element)` straight to `containers.set`. For a value that isn't already in the list, `getContainer` probably returns null. That null goes into the backing list, so the slot is lost, and later calls to `get` or iteration fail on the null's `getValue()`. `add` already wraps a fresh value by calling `newContainer()` and then `setValue`. So in `set` I fall back to that same path when no container is found, and then replace the slot. The old container's value is still what `set` returns.

`equals` compares the backing `containers` list against the other object itself. The backing list holds containers, not the values a ContainerList yields, so `list.equals(list)` comes out false. I check `instanceof ContainerList` and compare the two backing lists. That makes equality depend on the containers' own `equals`, which I should check for the container types in use. A test should replace an item with a new value, check the returned old value, `get`, size and iteration, and check that `list.equals(list)` holds.